When the interstitial ad is already loaded at connect or disconnect time, it shows, but the follow-up action never runs after the user closes it. If the ad fails to load, the action never runs at all. The action should always run after the ad closes, or when loading fails.

In `ConnectOrDisAd`, show stores `r` in `completeRunnable`. If `i.isLoaded` is true, it calls `i.show()` and returns early, so the `AdCallback` is never attached. Nothing runs `completeRunnable` when that ad closes. When the ad isn't loaded, the listener is attached. `onAdLoaded` shows the ad and `onAdClosed` handles closing. But `onAdFailedToLoad` only logs, so `r` is stranded and the connect or disconnect flow probably stalls.

The fix is to attach the listener in every case and then call `i.show()` at the end if the ad is already loaded. Adding another listener inside the early-return branch would duplicate code. I also run and clear `completeRunnable` in `onAdFailedToLoad`. One ordering concern: the listener has to be set before `show()` so a close is not missed. A test should cover three cases: an already-loaded ad runs `r` once on close, a load failure runs `r` once, and a late load shows the ad and then runs `r` on close. Whether `onAdClosed` clears `completeRunnable` needs a look.